The approval test that loads more rows via the list footer checks the row count by casting the list's adapter to the third-party BaseQuickAdapter type. That ties the test to the adapter library. The test should check that 12 rows are present without depending on which adapter class backs the list.

Right now the footer test clicks the footer, runs Erp.layout on the list and Host.settle, and then asserts that `((BaseQuickAdapter) list.getAdapter()).getData().size()` equals 12. That cast ties the test to the chad library adapter. It also imports BaseQuickAdapter only for this one cast. If the screen's adapter changes, or the list is wrapped in some other adapter, the test fails with a ClassCastException rather than a count mismatch. I'll use the ErpData.rows(list) helper, which probably counts the list's data rows. The expected value stays 12, and I can drop the BaseQuickAdapter import.

I still need to check that ErpData.rows counts the same thing getData().size() did. It should count data items, not the footer or header views. Otherwise the assertion would be off by the footer. The test should still confirm that one footer click brings the total to exactly 12 after layout and settling.